On phones and tablets, the match's on-screen controls cannot drive the player's actions. Game code asks KeyBindings whether an action is pressed, and today it only checks physical keys and mouse buttons. Holding or tapping a touch button should count the same as pressing the bound key, so touch play works without changing every caller.

Right now isPressed and justPressed look only at the action's code. A negative code means a mouse button, so they call Gdx.input.isButtonPressed or isButtonJustPressed with -1 - c. Otherwise they call isKeyPressed or isKeyJustPressed. Nothing else can report an action. The touch layer in com.bravobex.game.ui.GameConfig is meant to track which actions its round buttons hold and which were pressed this frame. So the simplest join point is here. I OR the existing result with GameConfig.isPressed(action) and GameConfig.isJustPressed(action), and all callers get touch input at once, with no per-screen wiring.

The physical path stays as it is, so desktop behaviour should not change, since GameConfig takes no input when isTouch is false. isDown probably needs a look to see whether it goes through isPressed. I also need to check that GameConfig clears its just-pressed set once per frame, or a tap would fire for several frames. A test should pin down two things. A touch-held action reports pressed with no key down. A touch tap reports justPressed only for the frame it happens.